The home page's card sections never receive the update requests that the view model records through W(), because the view model keeps them private with no public way to observe them. The home page needs to observe these requests and pass each one on to its card sections. Each request must arrive only once. If a request is replayed after a configuration change or when a new observer attaches, the cards update a second time.

Right now `g` keeps `updateRequests` as a plain `MutableLiveData<Long>`, and nothing exposes it. The home page can observe `A()` for the password info card range, but it has no handle on update requests. Exposing the existing `MutableLiveData` as-is would cause a problem. A plain LiveData holds its last value and delivers it to any new observer, so after a rotation the home page would push a stale update to its card sections again. `refreshRequests` works the same way, and I'm leaving it alone because it isn't part of this need.

I'll back `updateRequests` with the project's `SingleLiveEvent` from the vhbuildertools livedata package and keep the field type as `MutableLiveData`, so W() and any other posting code stays unchanged. I'll add a read-only `getUpdateRequests()` that returns it as `LiveData<Long>`. I still need to check how that `SingleLiveEvent` handles several observers, since usually only one is notified. The home page should be the only observer. A test should post through W() and confirm the observer gets the value once, and that a fresh observer attached afterwards gets nothing.